In the search results list, an article with no author, or an author with no certification icons, can show another article's avatar, author name or cert badges. The old content comes from a recycled row. Rows for such articles should show the default avatar, no name and no cert icons, so stale author details never appear next to the wrong article.

In the adapter's convert, the thumbnail is always loaded. Everything about the author sits inside item.author?.let: the circular avatar into iv_author_head, the name, and the cert icons added to ll_cert_icon. The existing comment admits that a null author leaves those views as a recycled holder last set them. The cert branch only fills ll_cert_icon when there are icons to show. When there are none it leaves the old children in place, so the same staleness leaks through even when an author exists.

I'll add an else on the cert condition that clears ll_cert_icon with removeAllViews. I'll also chain a ?: run block on the let that sets the default mine_img_head_def avatar, empties tv_author_name and clears ll_cert_icon, and update the comment to match. One caveat: if the let lambda's last expression ever evaluates to null, the run block would also fire for a non-null author. That probably needs a look, though the reset is harmless there. A test should bind a holder with a certified author and then rebind it with an author-less item and with a cert-less author, checking that the avatar is the default, the name is empty and ll_cert_icon has no children.